The Qibla compass screen does not work: whenever it handles sensor data, or is told a sensor's accuracy changed, it crashes. The same happens when it sets up listening for whichever sensor approach it has chosen. As a result the dial and the qibla needle never follow the phone. The screen should turn the dial so its north stays on true north and the needle keeps pointing to the qibla. It should handle both rotation-vector devices and accelerometer-plus-magnetometer devices, and warn when the sensors need recalibrating. Once it is in the background it should stop listening to sensors.

Right now three places in the activity simply `throw null`. These are the per-mode branch of the sensor-selection switch in the resume path, the accuracy callback for accelerometer, magnetic field and rotation vector, and onSensorChanged for all three sensor types. So any sensor event crashes the screen, and so does reaching MODE_ACCELEROMETER_MAGNETIC_FIELD or MODE_ROTATION_VECTOR in that switch. MODE_FAILED already just breaks. The rest of the machinery is present: compassImage, azimuthState, updateQiblaDirection, and the sensor fields accelerometer, magnetometer and rotationVectorSensor.

For the mode switch, I read it as trimming the listeners down to the algorithm in use. In accelerometer/magnetometer mode I drop the rotation vector listener. In rotation vector mode I drop the accelerometer and magnetometer listeners. Each call is null-checked, because a device may lack any of these sensors. The accuracy callback shows the existing recalibrate_device_warning view when accuracy is at or below SENSOR_STATUS_ACCURACY_LOW, and hides it otherwise.

onSensorChanged needs a rotation matrix from whichever source arrives. A rotation vector event goes straight through getRotationMatrixFromVector. For the two-sensor path I keep the latest gravity and geomagnetic readings in fields. I clone them, since the framework reuses event.values. I only proceed once both exist and getRotationMatrix succeeds; otherwise I return without touching the UI. Unknown sensor types return too. From the matrix, getOrientation gives an azimuth in radians. I convert it to degrees and add the display rotation times 90, because the Surface.ROTATION_* constants are 0 to 3. Then I normalise with +360 and %360, which brings it into range as long as the raw azimuth stays above -360, and getOrientation's range guarantees that. I set that as azimuthState.target, rotate compassImage by its negative so north stays put, and call updateQiblaDirection for the needle. I'm choosing getRotationMatrix over a hand-rolled tilt computation because the framework already handles the maths. Reusing preallocated rotationMatrix and orientation arrays avoids allocating those on every event.

The test should register shadow accelerometer and magnetometer sensors, open the qibla screen, and check that both have listeners. Then it feeds a flat gravity vector with a north-pointing field, and then a west-pointing one. The dial rotation should change by a quarter turn, and azimuthState.last by the same. After pause, no listener should remain. Unregistering on pause is probably handled elsewhere in the class, which needs a look.